The transaction stream's client-side handler has two problems. First, it deserializes whatever the server sends. A cache or transaction that carries a class from outside the transaction data, such as a File field, should make the stream end cleanly, without running any transaction. Second, when the handler swaps in the server's cache while a caller is executing a transaction against the current read-only cache, the two can interleave. Streamed transactions should wait until the caller is done, and the handler should end up holding the new cache. Both behaviours need tests.

In the run loop, the handler opens an ObjectInputStream on the response body and reads objects in a loop. When it reads a Cache, it assigns it to this.cache. When it reads a Transaction, it runs executeCache inside synchronized (this.cache). That lock is the object being replaced, so a caller holding the old cache and the handler installing the new one do not exclude each other. The stream also has no input filter, so any serializable class is accepted.

I am making the handler lock on a dedicated cacheLock for both the cache assignment and streamed transaction execution, rather than on the cache itself. Whether the caller-side execute also takes this lock still needs a look. I am also setting CompressedObjectBuffer.FILTER on the ObjectInputStream, so a foreign class throws during reading. The existing catch then prints the exception, and the finally block runs. In that finally block the PostMethod is now aborted before the streams are closed, because closing would otherwise read the stream to its end. Making stop and method volatile supports this cross-thread shutdown. addObjEventListener should also honour useSwing.

The first test covers both ways a foreign class can arrive: a Cache subclass with a File field, and a TReadTargetVersions subclass with one. For each, the handler must die within the join timeout. Its recorded event types must not contain 6, the transaction-executed event the second test waits for, and must end with 2, which is probably the stream-ended event. I run both in a loop with a fresh server each time.

The second test sets a plain read-only Cache. It calls handler.execute with a transaction whose executeCache starts the handler and polls for up to 40 × 25 ms for event 6. It returns the types recorded so far. That string must not contain 6. Afterwards I wait for 6 and check that the full sequence matches 1456 followed by anything. I also check that getCache() is now the streamed GuardCache. Stopping the server and joining the handler at the end relies on the abort-before-close path, so the thread does not hang.